The SFTP connect helper works, but its local names make it hard to follow. The value passed to every `ConnectException` is called `pathForException`, although it is the target's label rather than a path, and the other locals are terse abbreviations such as `s`, `sess`, `ch`, `pw` and `bais`. Please rename these to descriptive names that say what each value is, so the connect, channel-open and error-translation code reads plainly. Behaviour must stay exactly the same: the same exceptions, messages, channel slots and password wiping.

Right now `connect()` reads `target.label` into a local called `pathForException` and passes it to every `ConnectException`. That covers the early throw for a null or blank host and the call to `translate` in the catch block. `open()` does the same, and `translate` takes a parameter with the same name. The value is never a path. It is the target's label. The name is probably left over from an earlier use and now misleads anyone reading the error handling. The other locals are just short: `s` for the JSch `Session`, `sess` and `ch` in `open()`, `pw` for the stored password, and `bais` for the stream that feeds known hosts.

The need is readability only, so I want a pure rename with no change to control flow. `pathForException` becomes `label`, which matches the property it comes from. `s` and `sess` become `session`, `ch` becomes `channel`, `pw` becomes `password`, and the lambda parameter `bais` becomes `stream`. I could add a small helper that builds the `ConnectException` from a string resource, since the four branches in `translate` repeat the same constructor call. That changes structure, though, and makes the work harder to review as behaviour-neutral, so I'll leave it for a separate change.

I need to check for collisions. In `connect()`, the new local `session` sits beside `target.session`, but the property is always reached through `target.`, so nothing is shadowed. The assignment simply reads `target.session = session`. In `open()`, `val session = target.session` is the only local by that name. Inside `translate`, the parameter `label` does not clash with `e`, `context` or `msg`. `translate` is private, and the calls I can see pass their arguments by position. If any call elsewhere in the file uses the named argument `pathForException`, it has to be updated, so I'll search for the old name before finishing. The rename of `password` has to reach both the null check and the `Base64Decoder.decodeBytes` call, or it won't compile.

The logic itself must stay the same. A blank host still throws before any JSch object is built. Known-host bytes are still zeroed in the `finally` whether `setKnownHosts` succeeds or not. `setPassword` and `connect()` still run only when a password is stored and decodes to non-null bytes, and the decoded bytes are still wiped afterwards. `openChannel(1)` stays outside the try, so its failures are still not mapped by `translate`. In `open()`, `require(channel.isConnected)` still raises an `IllegalArgumentException` that maps to the unknown-error message. Steps 1 to 4 still fill their own slots, and any other value, including 0, fills `sftp5`. The order in `translate` also stays: "auth" is checked first, then "host", then "timed out", then the unknown fallback. A null message still becomes empty.

Other files might reference this class, so I'll check that nothing outside depends on these local names. Locals and private parameters aren't visible outside, so I expect no knock-on edits from this file alone.

Existing tests should pass unchanged, and that is the point. Tests worth having pin down what could drift in a careless edit. A blank or null host should throw a `ConnectException` carrying the label and the connection-error string. A message containing both "auth" and "host" should report the auth error. An unconnected channel should give the unknown-error message. Step 0 should land in `sftp5`. Each exception's label should equal `target.label`.